The programme guide page shows nothing. `ProgramGuidePage` sets up its theme and state, then draws no content. Opening Live TV reaches the guide, but there is no date header, no channel tabs and no programmes. The guide should show the backend's live channels as tabs. Tapping another channel's tab should switch the guide to that channel. Tapping the tab already shown should open the player. This is the guide's main interaction, and nothing checks it today, so it needs a test that exercises the real page.

`ProgramGuidePage` remembers `showCalendar` and `showChannelPicker` before `AppTheme`, and inside `AppTheme` it renders nothing. `ChannelPagerContent` already has the header-and-pager layout, but it still uses the old `ChannelTabRow` and `DateHeader` and reads a `date` field. The fix is to render `ChannelPagerContent` from the page, not to build a second layout inside `ProgramGuidePage`.

To do that, `ChannelPagerContent` moves onto `hls.DateHeader` (given `scrollingDate`, `onClickCalendar` and `onClickChannelPicker`) and `hls.ProgramPager` (given the channel titles and `openPlayer`). The page passes it a `ProgramListNavigator` and a `ProgramActions`, both routing to `openPlayer`, plus a `scrollToStart` flag. `ProgramActions` returns programmes only for the selected channel, since the guide loads just that channel. A `DatePickerPanel` also appears, sending `SelectDate` to the view model and then dismissing.

The launcher test's check on the `destination_epg` tag is no longer the right proof that the guide opened. It should instead wait for the channel title "Sport One" and then check that "News 24" is shown.

For this test file, I want the actual `ProgramGuidePage` driven by the backend-fed `ProgramListViewModel`, not a fake. So I get the view model from `BackendRule` and wait until it has two channels. Then I set the page's content on a Robolectric-built `ComponentActivity`, with an empty compose rule to find and click nodes.

The test should pin down two things:
- A first click on "Sport One" selects `channel-sport` and does not open the player, checked with `waitUntil` because selection goes through the view model.
- A second click on the now-shown tab opens the player exactly once.

Whether `ProgramPager` tells the shown tab apart from the others needs a look. The counter check catches it if it does not. I also idle the main looper after each test, probably to drain work the page posts before teardown.